The image viewer and the storage-permission checks in the gallery tab (Tab3Frament) and the add-entry screen (TianJiaActivity) go through helper classes with unreadable names: f.a.a.a with methods like F, G, H, K, and j0.f. Nobody can tell from the code which library these are or what each call does. The calls should use the real image-preview and permission libraries under their readable API names. Behaviour must stay the same: same starting image, same list, same close and download buttons, same permission conditions.

In Tab3Frament the Runnable passed to showAd builds a viewer through f.a.a.a.l() and then calls F, H, G, I, J and K. The comments mark H as setting the first image to show and G as the image set. By its call order and arguments, F takes the context, I and J are two boolean switches, and K launches. requestSavePermission calls showAd directly, with no dialog, when j0.f reports either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Otherwise it builds a QMUIDialog. Nothing here is broken. It is just unreadable, so I plan to use ImagePreview and XXPermissions by their public names.

The mapping I'm going with is this: getInstance for l, setContext for F, setIndex for H, setImageList for G, setShowCloseButton for I, setShowDownButton for J, and start for K. For the checks, XXPermissions.isGranted replaces j0.f. I'm keeping the booleans exactly as they are. This screen passes true and true, so both the close and download buttons show. TianJiaActivity passes true then false, so it hides the download button. If I swapped those two I would quietly change which button appears, so the order of the flags is what I have to get right. The OR between the two permission checks stays, and so does the comment about selectedPosition and selectedUrls being set before showAd is reached.

The imports change to match. I drop g.d.a.j0 and add com.hjq.permissions.XXPermissions and cc.shinichi.library.ImagePreview. TianJiaActivity gets the same treatment in its item-click preview and in its single MANAGE_EXTERNAL_STORAGE check. The build files probably need both libraries declared, and I need to confirm that. For testing, I'll open a preview from each screen and check the starting index and which buttons show. I'll also check that the save flow skips the dialog when either permission is granted and shows it when neither is.